The app's confirmation dialogs label their button "Others OK" instead of "OK", and every test taps that odd text, so they only confirm the broken label. After a language switch, the "settings saved" dialog also stays in the old language until the restart. The button should read "OK". Once a new language is saved, the labels should reload at once, so that dialog already shows the chosen language.

Right now the message dialogs after profile, default account, EV, thermostat and settings updates show "Others OK" on their button. The tests tap that text, so they pass on what looks like a label lookup falling back to its raw key. The "Others" prefix is probably a label group or key, but I still need to check how the label store resolves it. The fix belongs in the label lookup for these dialogs, not in the tests. Changing only the tests would still show users the key. After the fix the button reads "OK", and I update ProfileTest, EvTest, SmartHomeTest and the multi-factor case in SettingsTest to tap "OK".

The language case is subtler. SettingsTest saves "ES", sees "Your settings have been saved." in English, and only then starts DashboardActivity in Spanish. I want the labels reloaded in the new language as soon as the save succeeds. The dialog the user then dismisses should have the title "Mensaje" and the button "Aceptar", and the restart still follows. The saved message is checked before the reload, so it stays English. The test should assert the Spanish title and button, that tapping "Aceptar" still leads to DashboardActivity, and that the backend stores "ES" as LanguageCode. One edge case I need to check is that a reload failure still lets the dialog close and the restart go ahead.